Several Robolectric tests need to reach a Quasar 2's installation options. Some repeat, inline, the dance of tapping the charger on the home list and leaving the one-time Quasar 2 onboarding before the control screen opens. Others skip the real path entirely and start the installation options activity from a bare Intent. That copied code drifts between tests, and the shortcut does not test what a person actually does. The tests should reach the control screen past the onboarding, and the installation options through the settings row, the same way every time, through shared helpers.

Today EnergyFeaturesTest opens the "Store" charger by calling tapCharger. It then polls the application's next started activity until it is either Quasar2OnboardingActivity or ZalraRiaActivity. If it is the onboarding, the test opens it through LoggedInApp.open, presses back, waits for it to finish, and hands a RESULT_CANCELED back to main before calling controlScreenAskedFor. ChargerOptionsTest does something weaker. It taps "Annex", clears the started activities and launches ChargerInstallationOptionsActivity from a plain Intent with no extras. A comment there says this matches what SolveLiaNavHost does. The grid-code tests probably take a similar shortcut. The onboarding flag lives for the whole process, so whether a given test sees the onboarding depends on test order. That is why the branch has to stay conditional and can't be dropped.

I want two helpers in the settings test support file, next to settingsOn. controlPastOnboarding(main, name) carries the existing EnergyFeaturesTest logic as it stands: the 30_000 wait on either activity name, the back press, the cancelled result. It returns controlScreenAskedFor(name). installationOptionsFrom(settings) clicks the "cllInstallationOptions" tag with clickTag and follows the started activity. It also asserts the class is ChargerInstallationOptionsActivity, so a wrong navigation fails loudly instead of the test running against the wrong screen. I'm not adding a flag to force or skip onboarding. The point is to walk the real path, and the conditional already covers both process states.

The callers then change. EnergyFeaturesTest collapses to three calls and drops its now-unused imports. ChargerOptionsTest goes through controlPastOnboarding, settingsOn and installationOptionsFrom instead of the Intent. Now the options screen arrives through settings drawn on the control screen, so the switch may report isShown before it has been laid out. I'll add a check that it is standing, meaning shown with nonzero width and height, before reading isChecked. I'll apply it in both waits. GridCodeScreensTest moves to the same helpers. Since settings are now drawn with Compose vector icons, it needs @GraphicsMode NATIVE, like the settings tests already have.

The tests should pin down a few things. The real settings row leads to ChargerInstallationOptionsActivity. The grid-code and electrical configuration reads still arrive when the screen is reached this way. The flow works whether or not the onboarding already ran earlier in the process.